Two spots in HomeChildFragment copy the care bean's alarm type into a local that only repeats the property of the same name. The shadowing adds noise and may raise IDE warnings. Tidy these paths up without changing how alarms are edited or how the detail screen is opened.

In editAlarm, inside careBean?.run, the code declares a local alarmType equal to the receiver's own alarmType. It then null-checks it and branches on it: types 0, 1, 2 and 99 each open their own editor, and any other type does nothing. The local shadows the member with an identical value, so I can drop it and read the property through the run receiver. One caveat: the smart cast after the null check may not carry over to the property if it is a mutable var or is declared in another module. The compiler will tell me, and I should probably fix it by reading the property through a let or by declaring it val, not by restoring the shadow.

In the second path, inside careBean?.let, another local copies it.alarmType just to pass it with !! to CareDetailActivity.startForResult with request code 1. Inlining it.alarmType!! does the same thing. The disabled guard stays, and a null type still throws as before. Tests should pin down that each alarm type reaches the same editor and that request code 1 is unchanged.